When a cashier overrides a line's price on the calculator, the field accepts more than two decimal places, so a price like 2.589 can be entered and saved to the cart. Prices should be limited to two decimals: extra digits are refused as they are typed, and the confirmed price is what ends up on the line.

Tapping a row's cashier_price opens CalculatorFragment, and the value in calculator_et goes to the cart line's retail price on calculator_confirm. Nothing seems to cap decimal precision while typing, so a third decimal can probably slip into getRetail_price. I want the limit enforced at entry, probably with an input filter on the EditText. That gives the cashier immediate feedback, whereas rounding on confirm would silently change what they typed. It also covers every path into the field, including programmatic appends.

The test has to drive the real editable. Starting from "2.5", appending "8" must be kept and appending "9" must be dropped, which leaves "2.58". It should then confirm and check that the first cart line's retail price is exactly "2.58". That ties the typing rule to what is stored. The filter must still allow a whole number, a single decimal, and an edit in front of the dot, so it has to check the text that would result rather than count characters. Those cases still need checking by hand or with more tests.